The description string recorded for FieldId.YOYO_FLIGHT_FOR_LOCATION is "YOYO FLIGHT FOR LOCATION", with spaces. Every other entry in the description map uses the identifier with underscores. Anything that looks up or prints field descriptions gets an inconsistent value for this field. It should follow the underscore convention like the others.

FieldIdHelper fills descriptionTypeMap with one entry per FieldId. In the entries nearby, such as ICAO_FIELD_15, CTFM_CONFIRMED_BY_CPRS and DEPARTURE_TOLERANCE, the description string is exactly the constant name. YOYO_FLIGHT_FOR_LOCATION is the odd one out because its string has spaces where the underscores should be, which looks like a typo. If callers map descriptions back to FieldIds, or compare them against the enum names, this entry probably fails to match. I'll change the string to the underscored form. I won't add any special handling for the spaced form, since the rest of the map already sets the convention.

Some code or test data may depend on the spaced text, for example serialized values, expected strings in tests, or reverse lookups. I still need to search the project for "YOYO FLIGHT FOR LOCATION" and update any hits. A test should check that the description for YOYO_FLIGHT_FOR_LOCATION is "YOYO_FLIGHT_FOR_LOCATION". It would also be useful to check that every FieldId entry in the map matches its enum name.